The highest-score screen never releases its AppLovin MAX native ad loader. Each call to loadMaxNativeAd abandons the previous loader, and leaving the screen keeps it alive too, along with any pending handler work. Each loader should be released when it is replaced and when the activity is destroyed, so ad resources do not leak.

Right now loadMaxNativeAd assigns a fresh MaxNativeAdLoader to nativeAdLoader each time it runs, and it never calls destroy() on the old one. Any earlier loader, with its listener and its activity context, is simply dropped. In onDestroy the code releases the loaded nativeAd through nativeAdLoader.destroy(nativeAd) and clears handler2. The loader itself is never destroyed, and mHandler is never cleared, so a delayed runnable posted on it could still fire after the activity is gone.

My fix is to null-check and destroy the existing loader before creating the replacement. In onDestroy, after the existing nativeAd release, I also destroy the loader and clear mHandler the same way handler2 is cleared. I considered reusing one loader, but every other screen already follows the recreate pattern. The same guards go into PointsActivity and HelpQueryActivity, so all the screens behave the same way.

A test should check that reloading and then destroying the activity calls destroy() on each loader it created. It should also check that no callbacks on mHandler run after onDestroy.